In the audio cache service, several local variables have meaningless names that make the download and autoplay handling hard to follow. The PendingIntent pulled from the autoplay extra is called `action2` in three places, and one of those sits near a String named `action` that holds the intent action. The filename shown in the download-progress notification is called `fileName2`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later work on caching and autoplay is less error-prone.

The service reads an optional PendingIntent from the AUTOPLAY_INTENT extra in three spots. In the command handling branch it is read next to the FROM_URI key, the OVERWRITE flag and the AUTOPLAY flag, then passed to `downloadFile(key, overwrite, play, ...)`. In the download-complete receiver, when the AUTOPLAY extra is true, it is fired with `send()`, and a CanceledException is swallowed. A later receiver near the PATH extra does the same. In every one of these spots the local is named `action2`. In the first spot this clashes in spirit with `action`, the String compared against action constants such as the DELETE one, so a reader can easily assume the two are related. They are not: one is an action string, the other is a callback to run once the audio is ready.

The progress receiver has a similar problem. It builds a notification text from the TO_PATH extra. It trims the path after the last separator found at `pos`, stores the result in `fileName2`, and passes that to `setContentText`. The "2" hints at some other file name nearby, but the only other variable involved is `filePath`, which holds the same trimmed string at that point. The variable really means "the filename displayed in the notification".

My plan is to rename `action2` to `autoplayIntent` at all three sites and `fileName2` to `shownFileName`. I considered folding the notification text straight into `filePath` and dropping the extra variable. But the variable starts as an empty string and is only overwritten when `filePath` is non-null. That default matters: without it, `setContentText` would get null instead of "" when the extra is missing. Keeping a separate, well-named variable preserves that exactly. I also considered pulling the repeated read-and-send of the autoplay intent into a helper. The first site only passes the intent on rather than sending it, though, and I want this change to be a pure rename with no change in structure.

For edge cases, nothing changes in meaning. The null check before `send()` stays. The empty catch for CanceledException stays as it is. The extra keys, the casts of `total` and `progress` to int for `setProgress`, and the notification id `R.id.audio_download_notification` are untouched. Each renamed variable is block-local, so I need to check that none of the new names shadows a field or another local in the enclosing method. `autoplayIntent` and `shownFileName` probably don't collide with anything, but the compiler will confirm it.

Nothing outside this file has to change, because these are method locals and no signature changes. The parameter name in `downloadFile` might deserve the same treatment for consistency. It is worth a look, but I don't need to touch it here.

Since behaviour is identical, a test mostly needs to guard against accidental changes. Sending the DOWNLOAD command with AUTOPLAY true and a PendingIntent should still hand that intent to `downloadFile`. A completion broadcast with AUTOPLAY true should fire the PendingIntent once, and a broadcast with no intent present should not crash. A progress broadcast with a TO_PATH should show only the trailing file name. Without TO_PATH, the notification should show an empty content text.